The home click handler declares a local copy of `HomeFragment.ZERO` in both branches and never uses it. `HomeFragment` exposes that constant only to feed these dead locals. Clear out the unused value so the handler and the fragment carry no misleading leftovers. Navigation behavior must stay exactly as it is.

In `HomeClickListener.onClick`, mode 0 shows the interstitial and then starts `BloodPressureActivity` with a bundle. Every other mode shows the interstitial with a `WeightLauncher`. Both branches begin by assigning `HomeFragment.ZERO` to a local `zero` that nothing reads. That constant is the only thing inside `HomeFragment`'s companion object. It suggests that mode comparisons depend on it, but the `when` matches on a literal 0. I could switch the branch to match on `HomeFragment.ZERO` so the constant earns its place. That would invent a named meaning for a bare flag with no clear benefit, so I am dropping both locals instead.

Once the locals are gone, the companion object in `HomeFragment` has no purpose here, so I remove it too. Before I do, I need to search the project for any other references to `HomeFragment.ZERO`, because each one would break the build. No behavior changes: the `showInter` calls and their arguments stay as they are. A test should confirm that mode 0 still leads to `BloodPressureActivity` and that other modes still reach `WeightLauncher` after the interstitial.